The saved-cards screen test only checks that the activity has a content view. That passes even when the screen renders nothing useful. The test should confirm that the screen actually shows its "Saved cards" heading, so a broken or wrong layout fails it.

Today savedCardsScreenOpens launches MobikwikCardsActivity and asserts that findViewById(android.R.id.content) is not null. Every launched activity has that content frame, so the assertion can't tell a working screen from an empty one or the wrong layout. I want the test to reach into what the screen put on screen. I'll take the content frame as a ViewGroup, take its first child (the inflated root layout), and read that layout's first child as a TextView. Its text should equal "Saved cards". That ties the test to the layout's structure: the heading has to be the first view of the root. The casts will throw if that ever changes, which is a loud failure and acceptable for now.

assertNotNull is then unused in this file, so its import goes. ViewGroup and TextView need importing. The launch helper stays as it is. The test should pin only the visible heading text, compared as a string.